The rating row in session details no longer compiles. The shared UI utilities have replaced the old view-inflation extension, and the RatingBar composable has renamed its trailing callback. The rating view holder needs updating so that the screen builds and the rating row keeps working as before.

Right now RatingViewHolder.create inflates R.layout.rating_session through the `inflate` extension from the core UI utils and binds the result with RatingSessionBinding. In bind, it renders a RatingBar whose onValueChange forwards item.copy(rating = it) to callbacks.onRatingSelected, and it passes an empty onAnimationEnd lambda. Both of those APIs are changing elsewhere. The utils now expose `inflate2`, and RatingBar now takes `onRatingChanged` where it used to take `onAnimationEnd`. So this file has to follow those names, or it breaks the build.

I'll keep the edit mechanical. That means switching the import and the call to `inflate2`, and renaming the named argument while keeping it a no-op lambda. onValueChange already carries the real selection logic. I should still check what inflate2 does about attachToRoot. A ViewHolder view must not be attached to the parent, so it needs to behave like the old helper. A test or a manual check should confirm the row inflates and that tapping a star still calls onRatingSelected with the new rating.